The splash flow no longer builds against the rest of the app. Shared pieces it depends on now have new names: the config fields for server URLs, ad unit ids and ad interval, the timing helper, the boolean callback's method, and the package of the activity callback. The splash also still uses an opaque internal ads-library call to style the status bar. Beyond that, when the user's consent does not allow ads, the splash has no way to move on and can sit there. It should compile again, keep its current behaviour, and continue to the next screen without ads in that case.

SplashCallback implements ActionListener and BooleanCallback. On a true result it records the end of the "s1" timing, rewrites the single row in the about table from AppConfig, and calls SplashActivity.checkForUpdate. On a false result it records the same timing, puts the default server URL and setting back in place, and runs JsonLoadTask again with an ActivityCallback using code 9. A later switch parses single-digit flags out of AppConfig.adFlags. The screen setup path makes the window full screen, sets up dimensions and shows the open ad through showAdWithProgress.

The file breaks because it uses names that the surrounding code has renamed. The boolean callback method is now onResult, not onSplashComplete. The app helper's method is now trackTiming, not trackLaunchTime. ActivityCallback now lives in library.version. The AppConfig fields are now bannerAdUnit and interAdUnit for the ad ids, primaryBaseUrl and secondaryBaseUrl for the live and fallback server, primaryExtension and secondaryExtension for the setting pair, and adInterval in place of adFrequency. The other files moving in step show the same renames, for example AdHelper2 building its fetch URL from primaryBaseUrl. I will rename without changing logic. The false branch still resets both the URL and the extension before JsonLoadTask runs, so the reload reads the fallback values and not the config that failed.

For the status bar, the code calls w9.u(window) from an internal ads package. What that helper does is unclear, and depending on an internal class of a third-party SDK is fragile. I take the intent to be a transparent status bar with the layout drawn underneath it, since the decor view flags it sets ('\u0500', which equals the 1280 that AdHelper2.setFullScreen uses) ask for a stable, full-screen layout. I will call window.setStatusBarColor(Color.TRANSPARENT) directly. That API exists from 21 up, and the call already sits inside the SDK_INT >= 21 guard, so no new version check is needed. I will do the same in AdHelper2 and the detail activities so that none of them imports the internal class.

For consent, I considered pushing a flag through showAdWithProgress so it skips the ad. But the splash already has a single exit path, onAdFinished(0, "open"), so a small public onConsentUnavailable that calls it is the least invasive option. Whatever code handles the consent check (probably the UMP ConsentInformation logic in the splash activity) has to call this method, and I still need to wire that up. I also need to check ordering. The incoming category id overrides statusCode in the setup path, so if consent fails before that setup has run, the category routing may not be in place yet.

Other pieces must line up as well. The BooleanCallback interface has to declare onResult. The app helper has to expose trackTiming. ActivityCallback has to sit in library.version with the (listener, int) constructor used here. I will leave the adFlags parsing alone. Its comment already says a non-digit throws, and changing that is out of scope for this rename.

Tests should cover the following. After a true result, the about row's ad_banner and ad_inter match AppConfig.bannerAdUnit and interAdUnit, and a quote in a text field still survives sqlValue. After a false result, primaryBaseUrl and primaryExtension equal the secondary values before the reload starts. On API 21 and above the status bar colour is transparent. Calling onConsentUnavailable reaches the same next-screen navigation that onAdFinished(0, "open") produces.